The view binding classes, MenuBinding among them, look up their child views with raw integer literals such as 2131296542 rather than the project's generated resource ids. These numbers mean nothing to a reader. They also break without any warning whenever resource ids get renumbered, which can happen if a layout or id is added or removed. At that point a lookup can find the wrong view or none at all. I want every id reference in these bindings to name the view it means, so the code can be read and stays correct across resource changes.

Right now MenuBinding's bind logic hard-codes three integers: 2131296542, 2131296543 and 2131296544. Each is used in two ways. It is passed to ViewBindings.findChildViewById to fetch a TextView. It is also stored in missingId, which is later given to getResourceName to build the error message when a lookup returns null. The parity branches and the null-dereference traps around each lookup do not matter to the id problem. Both arms of every branch look up the same literal, so both arms need the same replacement.

The root cause is that aapt assigns these values, and they are only stable for one particular build. Inlining them ties the class to one resource table. The right names are R.id.first_text_view, R.id.second_text_view and R.id.third_text_view, in ascending numeric order. I will check that these ids really exist in the menu layout under the sandbox package before I commit to them. The import needed is io.weldaria.weldaria.sandbox.R. I could wrap the literals in local named constants, but that would only give the magic numbers a label and they would still go stale. Referencing R.id means the compiler checks every lookup against the real resources.

Every assignment to missingId has to be switched too, not just the lookup calls. This includes the initial value and the reassignment that comes after the third lookup. Otherwise the error message would name an id that no longer matches the failed lookup. The other binding classes need the same treatment. NotSupportedBinding, InputFormBinding and ContentBinding use literals that match ids such as R.id.label, R.id.display, R.id.text_input and R.id.recycler_view. Each of those files needs the same import if it does not already have one. I also need to check that no literal is left anywhere else in the bindings.

For testing, I would inflate the menu layout and bind it, then assert that the three TextViews come back non-null and are the views with the expected ids. A second test would remove one child and check that the thrown message contains the resource name of that child, not a neighbour's. That test covers the coupling between missingId and the lookup.